Visibility calls across the order screens pass bare integers such as 0, 4 and 8 to setVisibility, so readers need comments to decode them. We want the code to read the named visibility states directly, with the UI behaving exactly the same, so it is clearer and harder to get wrong.

In RefundInfoViewBinder the refund container is hidden with setVisibility(8) when refundInfoList is null or empty. Otherwise it is shown with setVisibility(0), after the background is chosen from the latest RefundInfo. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same raw-literal pattern appears in the order action, reminder, message-center and calendar code. So I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE everywhere they occur, and I am not adding local constants or a helper, since the framework already names these values.

The change is behavior-neutral because the constants equal the literals. Each file needs android.view.View imported. OrderTodayReceiver visibly gains that import, and I still need to check that this binder already has one. The comments that explain the numbers could then be trimmed. No new test logic is needed. An existing binding test, if there is one, should still confirm the container is GONE for an empty list and VISIBLE otherwise.